The document tree's base node type is called `Node3`, and its typed and attribute-bearing interfaces have similarly opaque names, such as `LayoutNode2` and `Renderable2`. Readers of the node classes cannot tell what these types mean. They should have descriptive names that say what they are, and the behaviour of the tree should stay exactly as it is.

Every container in the document tree declares its children as `ContainerNode<Node3>`. That covers form fields, sections, structured tags, smart tags, math element nodes, and the abstract border, frame, block, change-record and attribute bases. The visitor methods return `Node3.CONTINUE`. The name `Node3` says nothing about its role, and the same is true of `LayoutNode2`, which `Section.getLayoutNode` returns, and of `Renderable2`, which `StructuredTag` implements. This is purely a naming problem. I am choosing `DocNode`, `TypedNode` and `AttributedNode`, which describe the roles. I am not adding aliases or wrapper types, because those would leave two names for one thing.

In `FormFieldNode` the changes are small: the type argument, the parameter of `add`, and the `CONTINUE` reference in `acceptSecondPass`. Every other use also has to follow, including local variables in `Section`, `StructuredTag` and `ParagraphHandler`, the `CONTINUE` reference in `FieldTracker`, and files I have not yet checked. I still need to look for remaining references. A full compile is the real check. Existing visitor-walk tests should pass unchanged, which would confirm that `CONTINUE` keeps its value.